Across the app's activities, Android values are written as bare numbers. Examples are API levels 5, 9 and 11, preference mode 0, visibility values 4 and 8, and window feature 1. Readers have to look these up or rely on comments. The code should state these values by their platform names, and behavior must stay exactly the same.

In Splash, the class is annotated @TargetApi(5) because overridePendingTransition needs API level 5. onCreate opens the "TEXT" preferences with getSharedPreferences("TEXT", 0) and then resets the game-progress counters to 0. Both literals are correct, but the reader has to know that 5 means Eclair and 0 means MODE_PRIVATE. I plan to use Build.VERSION_CODES.ECLAIR and MODE_PRIVATE. That means importing android.os.Build. MODE_PRIVATE is inherited from Context, so it needs no import. Both constants evaluate to the same values, so compiled behavior doesn't change.

The same cleanup applies elsewhere. SDK_INT >= 11 becomes HONEYCOMB. @TargetApi(9) becomes GINGERBREAD. Visibility 4 and 8 become View.INVISIBLE and View.GONE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT. Comments that only explained a raw number get trimmed. Nothing here can fail at runtime, so the check is that the project still compiles and the screens look and behave as before. Otherwise the check is review that each name matches its old literal.